When a search fails, SearchResultHandler logs the error by reaching into an unclear logging class (gr.a_2) and looping over its trees by hand. The error should be logged through the project's normal logging facade, so it is readable and consistent with the rest of the codebase.

Today the error branch of accept casts the incoming object to a Throwable. It reads the array of planted trees from gr.a_2.a and calls b on each tree with that error. The comment says this hands the error to every planted log tree. That is exactly what Timber.e(error) does, so I can replace the manual loop with one call. I don't need to rebuild the iteration or keep the unclear type names. Other files are moving the same way: the DownloadErrorConsumer doc now says it logs through Timber.e. I need to add the timber.log.Timber import.

The rest of the error path stays as it is. Only noResults becomes visible, and the other views keep their visibility. A test should pass a Throwable through the error path and check two things: a planted test tree receives it at error level, and noResults ends up VISIBLE while the other views are left unchanged.